The API callback classes import ApiCallback from different packages: some use the net package, others use the api package. Meanwhile, the adapters expose a generic setData/getData pair that says nothing about what they hold. The callback layer should build against ApiCallback in the http package. Each adapter accessor should be named for its content, such as orders, menus, products or images. Callers then read clearly and stop depending on a base class that is about to move.

PromotionOrderListCallback extends ApiCallback from com.velbelix.clerk.net. On a fresh load, or when the first page comes back, it pushes activity.orders into orderAdapter with setData and then sets the adapter on orderList. After loading, it sets pageNo from the createTime of the last element of orderAdapter.getData(), or to an empty string when getCount() is zero. The class itself behaves correctly. What breaks it is the surrounding rename. ApiCallback now lives in com.velbelix.clerk.http, and the order adapter's accessors are being renamed to setOrders/getOrders, so this file no longer matches what it depends on.

I keep the edit mechanical. I swap the import and change the two setData calls and the one getData call to the order-named methods. I could leave setData on the adapter as an alias, but that keeps the vague name alive. It would also make the rename inconsistent with the sibling callbacks, which are moving to setMenus, setProducts, setImages and getPromotions. The pageNo logic stays as it is: the getCount() != 0 guard still protects the get(getCount() - 1) index. I probably need to check that the adapter's getCount() still counts the same list getOrders() returns; otherwise that index could go out of range.

Other things need checking too. The order adapter class itself has to gain the renamed methods. Any other caller of its old setData/getData must be updated. Nothing may still import the old net or api ApiCallback. A test should pin down that after a first-page load pageNo equals the last order's createTime, and that it becomes the empty string when no orders are loaded.